The slider change handler casts the animated object to a local AnimatableValueState type, but the value it receives is the Compose Animatable. The handler, like the other classes that hold animated values, should work with the real Animatable type. Both kinds should keep pushing the float value into state and then firing the config callback.

Right now SliderChangeHandler's invoke switches on kind. Both branches cast obj to AnimatableValueState, read getValue(), narrow it through Number to a float, set it on state, and call callbacks.config.invoke(). The callers hand over the Animatable that PileScreenKt remembers. ActionDispatcher's alpha case, FloatFlowWrapper, ScaleFadeBlock and SizedContentLayout are all moving to androidx.compose.animation.core.Animatable in the same pass. So this cast should name that type too, or it will not line up with what is passed in. I considered keeping a local wrapper type and adapting to it. That only adds another indirection. Using Animatable directly matches the related classes.

The behaviour has to stay exactly the same. getValue() is still cast to Number before floatValue(), and the config callback still runs after the state write in both kinds. I leave the local variable names alone. A test should check that calling with an Animatable at a given float sets state to that value and invokes config once for kind 0 and for other kinds.